The image generator panel's load listener is tied to a separate `request`/`engine` listener and exception type instead of Glide's. It should plug straight into Glide image requests so that failed loads still hide the panel's progress bar.

Right now `ImageLoadListener` implements `ImageRequestListener<Drawable>` from the top-level `request` package. Its `onLoadFailed` takes a `LoadException` from `engine` and hides `generator.progressBar` by setting it to `View.GONE`. Wherever the panel hands this listener to Glide, the types have to be Glide's own. Keeping these parallel types would mean adapting between the two APIs at every call site. So I am switching the class to `com.bumptech.glide.request.RequestListener<Drawable>` and making `onLoadFailed` take a `com.bumptech.glide.load.engine.GlideException`. The body stays as it is.

The success override, which sits between the constructor and `onLoadFailed`, must also match what `RequestListener` declares. I still need to check that both the one-argument `final void onLoadFailed` and that method actually line up with the interface's signatures and return types. Code that builds the Glide request with this listener, and any other users of the old `request`/`engine` types, probably need updating too. A test should confirm that a failed Glide load sets the generator's progress bar to `View.GONE`.